When the LSC certificate row on the Security Configuration page is opened with Edit, keypad digits are not taken as the CAPF authentication string. Save can only start a session with no string. Users need to type the authentication string on the keypad while the row is open, see it echoed in the row, and then Save. Save should stay unavailable for a partial string of one to three digits.

Today CertificateItem, an AbstractTextInputItem, builds its option list and opens the submenu, but it never subscribes to key events. Keypad presses therefore never reach its text input, and the only Save path the test exercises is the one with no authentication string. The fix is to call startKeyEvents when the row is opened, after setList and before super.openSubmenu. The matching stopKeyEvents goes in onHide, ahead of releaseItems, so the row stops taking digits once it is no longer shown. I am scoping the subscription to the open row rather than the whole page so that digits on a closed row keep their normal meaning.

The test certificateRowStartsAndCancelsACapfSession should pin down the new behaviour. Typing "1", "2" should make the row read "LSC: 12_", and the first dynamic feature (Save) should be disabled at two digits. Typing "3", "4" should give "LSC: 1234_". Save should then still start the CAPF session, and a second Edit should still cancel it. I will also update the test's doc comment to describe the keypad step.